The maturity detail adapter still gets its data-binding objects through unclear short names: a single-letter `e.a(itemView)` helper and a `c()` call on each binding. That makes the view holders hard to read and out of step with the rest of the adapter code. The adapter should use the standard data-binding library calls, with the same behaviour: bind the existing item view, set the item, and refresh right away.

Today `MaturityDetailViewHolder` and `MaturityHeaderViewHolder` get their bindings with `e.a(itemView)` from an import whose name is unclear, `android.binding.e`. They cast the result to `CesFormBinding` or `CesMaturityBaseBinding`, and in `bind` they call `binding.c()` after `setItem`. Going by use, `e.a` binds an already-inflated view and `c()` flushes pending bindings. I'm replacing them with `DataBindingUtil.bind(itemView)` and `executePendingBindings()`. The sibling adapters move the same way, and `CesFormBinding` itself now extends `ViewDataBinding` and takes a `DataBindingComponent`, so those method names resolve. I keep `bind` rather than switching to `inflate`, because the holder receives a view that is already inflated. The calls stay in the same order so the item is drawn synchronously before RecyclerView measures the row.

The casts stay because the layouts' binding classes are what hold `setItem`. `callIcon`, `purchaseText` and `otmStatus` keep their `findViewById` lookups. Whether any other code in this file uses the old short names still needs a look before the import goes. A test should check that both holder types bind their layouts to a non-null binding of the expected class, and that after `bind(item)` the views show the item's values immediately.